When a wraith revives a fallen unit, the revived unit and its champion state unit keep whatever energy they had when they died. Both should come back with energy reset to zero and threat reset to zero, the same way other revive and spawn paths behave.

In WraithReviveTask, both the revived corpse and the stateChampion get setThreat(0f) twice in a row. Energy is never touched. The first call was clearly meant to clear energy, so the revived unit probably keeps leftover energy from before its death. The same duplicated pattern turns up in ReviveAction, WraithMinionSpawnTask, WarpMageSkill2, ExiledEmpressSkill1 and ClassSpiritmancerSkill. There the first threat call is also meant as an energy reset. So I am fixing the whole family together rather than only this file.

The fix is to turn the first call in each pair into setEnergy(0f) and keep the threat reset after it. I will not simply drop the duplicate, because that would hide the missing energy reset instead of restoring it. The order stays the same: health first, then energy, then threat.

A test should revive a unit that died with nonzero energy. It should check that the unit comes back with zero energy and zero threat, and that the champion unit comes back the same way.